CreateSignatureFragment no longer builds against the current shared APIs. The embedded draw-on-picture factory and NavigationResult now use different parameter names, so the signature screen fails to compile. It should compile again and keep working as before, returning the created media id to the caller.

The fragment calls embeddedDrawOnPictureFactory.createFragment with a containerViewId argument. On going back, it builds a NavigationResult with key and data. Those named arguments no longer match the declarations, so the file fails to compile. The same data-to-intent rename shows up in CreationViewModelDelegate, which builds NavigationResult with requestKey and intent. So this is a rename across the project, not a change in behaviour. The fix is only to switch to containerId, requestKey and intent. I keep named arguments rather than going positional, because positional calls would quietly depend on parameter order.

Nothing else about the logic changes. The result still carries the media id under "ID" and is keyed by screen.requestKey, and the draw fragment still goes into R.id.draw_on_picture_media_kit_part. A test should confirm that the caller gets the result under screen.requestKey with "ID" set to media.mediaId, and that the embedded fragment ends up in the expected container.